On devices set to a locale that uses a comma as the decimal separator, the BMI calculator formats converted height and weight values with a comma, for example "170,18". These values are stored and later parsed as numbers, so they need a decimal point on every device. The screen also leaves a database cursor open.

The BMI click handler builds a DecimalFormat with the pattern "##.##". It uses that formatter on the values converted from feet/inches and from pounds. That constructor takes its symbols from the default locale. Under German or French settings, the output therefore carries a comma. Anything that later calls Double.valueOf on that string, or stores it beside plain numeric input, probably breaks or drifts. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This keeps the pattern's behaviour as it is: at most two decimals and no trailing zeros. Only the separator is fixed to a point. Using String.format or changing the default locale are the other options. Both would either change the rounding style or leak into the rest of the app.

The height, BMR, calories, weight and reminder screens use the same "##.##" formatter, so they need the same fix for consistency. The profile-loading method also never closes its cursor, so I'll close it after the read. A test should set a comma locale, such as Locale.GERMANY, as the default. It should then check that 5 ft 7 in formats as "170.18" and that 150 lbs formats as "67.5".